The page classes and the main activity speak in names that no longer say what they do. Each page's back action is called `show2`. The activity's message handler is reached through `getViewChanger`. The enum that picks syllabary, vocal or bend-sound quizzes is called `QuizCategory`. The voice page calls player and entry methods whose names hide that they play the sound of an item. I want these renamed to plain, descriptive names across the pages and `MainActivity`. Reading and extending the navigation and quiz-selection code is harder than it should be. Behaviour must stay exactly the same.

Today the conversion page offers a back button and twelve quiz buttons. Each quiz button is keyed by resource id: syllabary, vocal or bend-sound, paired with H2A, K2A, A2H or A2K. A quiz button calls `activity.setQuizMode` with a `QuizCategory` value and a `QuizDirection` value, then sends message 151 through `activity.getViewChanger()`. The back button calls `show2`, which sends message 11 through the same handler. The activity's `onKeyDown` also calls `currentScreen.show2()` on the first BACK press, so `show2` really is the page's go-back hook.

The problem is naming, not behaviour. `show2` says nothing about going back. `getViewChanger` hides that it simply hands out the activity's Handler. `QuizCategory` sits beside `QuizDirection` as one of two quiz parameters, but the rest of the code probably thinks of it as the quiz type. I'll rename `show2` to `goBack`, `getViewChanger` to `getHandler`, and `QuizCategory` to `QuizType`. The enum constants SYLLABARY, VOCAL and BENDSOUND and the `QuizDirection` values stay as they are. The message codes 11 and 151 must stay untouched, because the handler dispatches on them.

I'm doing straight renames rather than adding wrapper methods or keeping the old names as deprecated aliases. That would leave two names for one thing, which is exactly the confusion I'm removing. A rename in one pass keeps things clean. `show2` is an override from `Page`, so the abstract declaration in `Page` must change at the same time. Every subclass must then follow, or the build breaks; that is useful, because the compiler lists every spot I've missed.

Other files move with this. `VoicePage` gets `goBack`, and its calls become `stopSound(getCurrentItem())`, `stopSpeech`, `playVocalAudio`, `getVocalItems`, `setCurrentItem` and `playSound(getCurrentItem())`. Those need matching renames in `MainActivity`. In `MainActivity`, the `onKeyDown` comment and call move to `goBack`. The about panel is built by hand there, and it now inflates from `about.activity` instead of `about.context`, so the field on `Page`/`StubPage` needs a look too. The `QuizType` enum file itself and the other page classes still need checking and updating.

There are some things to watch. `onClick` has a default branch, and the back button id must still route to `goBack`. The `setQuizMode` signature in the activity must accept `QuizType`, or every call here fails to compile. I also need to confirm that nothing still refers to `QuizCategory` by name, for example in saved state or switch statements on the enum elsewhere.

Tests should pin down that behaviour is unchanged. Pressing each of the twelve quiz buttons should set the matching type and direction on the activity and send message 151. Pressing back, whether the button or the hardware key without repeat, should send 11. On the voice page, going back should still stop the sound and speech before sending 11.